DisposeAction's cleanup branches cast their targets to opaque, unclear types (k3.x_2, B8.e_2, F8.a_2), so it is hard to tell what is being released. These casts should name the real library types they stand for, matching how the rest of the codebase refers to them.

DisposeAction.dispose switches on kind. Kind 13 casts target to k3.x_2, sets u to false and calls r(). Kind 14 only casts to B8.e_2. Every kind without its own branch falls to the else, which casts to F8.a_2 and calls a(). Callers elsewhere already pass readable types to the matching slots. rememberViewSceneState now builds and returns an EnvironmentLoader, and composable lambdas receive a NavHostController where k3.x_2 used to be. So the cast targets here should be NavHostController, CollisionSystem and EnvironmentLoader, with their imports added.

I am only renaming the casts. The member calls stay as they are: holder.u, holder.r() and .a(). Whether those members resolve on the named types still needs a check when it compiles. Kind 14 does nothing except cast, so the only thing it can do is throw if the target has the wrong type. A test should check that each kind runs its cleanup without a ClassCastException. Kind 29 from rememberViewSceneState goes through Disposers rather than DisposeAction, so it is probably unaffected.